The menu's settings entry currently does nothing useful. Tapping it falls to the default case instead of opening a settings screen. Players need a settings screen where they can pick which sign categories a game asks about and set timing options, and where those choices are kept.

MenuClickListener maps a menu position to a screen. Position 1 opens GameGuessNameFragment, 2 opens GameGuessImageFragment, 3 opens GameTrueFalseFragment, and 5 opens the Play Store through KindedHolder. Position 4 has no case, so it falls to default, which only builds a plain KindedHolder and returns. The settings button therefore never opens a settings screen. The fix is a `case 4` that creates a SettingsFragment and lets it flow through the same screen variable and transaction path as the game screens. I don't want a special-case launch, because that would bypass whatever ScreenTransactionType handling follows. I still need to check that the settings entry really maps to index 4 in the menu layout, and that SettingsFragment exists with the controls the tests use.

The tests should cover the full flow: open settings from the menu, tick categories, and check that CategoryStore.selectedCategories holds only those IDs. A new game should then ask only from those categories. The choice should survive a fresh activity. Ticking nothing should fall back to all categories. The timing setting should be stored and respected by a game.